Image pages in the detail pager get their click callback in two different ways. A page made by the pager's adapter holds the lambda passed to its constructor. A page the fragment manager recreates looks the callback up on the adapter instead. Every page should get its callback one way, from the adapter, so new and recreated pages act the same.

Right now `DetailImageSlideFragment` takes an optional `onDetailImageClick` in its constructor, and `createFragment` in `DetailImagePagerAdapter` passes it in. A recreated page gets null and falls back to a lambda. That lambda reaches through `requireParentFragment()` to the parent's pager adapter and calls its `onDetailImageClick`. So a fresh page keeps whatever lambda it was handed, while a restored page follows the adapter. A constructor value like this is something the fragment manager cannot restore, and it keeps the two paths apart. I am dropping the parameter rather than keeping it as an override, because nothing needs it except to do the same job as the adapter lookup. `createFragment` then passes only the image. The image still stays in the arguments.

The property becomes a getter that returns the adapter's callback directly instead of wrapping it. This moves the lookup to whenever the property is read. It used to happen when the wrapper was invoked. Reading it before the page is attached under `DetailImagesBelteFenFragment`, or before that parent's binding exists, throws. The place where the property is read, probably the click listener set up around `createBinding`, still needs a look. A test should check that a click on a page created by the adapter and a click on a page rebuilt after recreation both reach the adapter's `onDetailImageClick`.